In MovesApiProvider, the method named createApi actually builds and returns an Apache HttpClient, not an API object. The name misleads readers at its call sites, such as the network place resolver. The method should be named for what it returns, with no change in behaviour.

MovesApiProvider has a public final method, createApi(Context), that sets up BasicHttpParams, turns on stale checking, sets a 30000 ms connection timeout and returns an HttpClient. Inside the class, it is called with the application context to get the client the provider uses. NetworkPlaceResolver.lookup also calls it, through its httpClient field, to get a client for place lookups. The name suggests a higher-level API wrapper, which it is not. I'm renaming the method to createHttpClient to match its return type. Its signature, modifiers and body stay the same.

Because this is a plain rename of a public method, every caller has to be updated, or the build will fail. That means the call inside MovesApiProvider and the one in NetworkPlaceResolver. I'd still search the project for any other use of createApi, including tests or reflection by name. Behaviour does not change, so no new test is needed. Existing tests that get a client should still compile and should still see the same timeout and stale-check settings.